In the collection list, pagination misbehaves. Retrying after a failed load of a later page is treated as a refresh, so the handlers probably replace the list instead of appending. Repeated scroll-to-bottom events can also skip or duplicate pages. Retry should reload the same page correctly, and each scroll should fetch exactly one next page.

Right now onRetryClick always calls loadData(currentIndex, true). That makes every retry look like a refresh to the result handlers, even when the failed request was for page 3. They probably treat isRefresh as "replace the data and stop the spinner", so retrying a later page would wipe the earlier pages. A retry should count as a refresh only when currentIndex is 1. Otherwise it should be a plain load-more of the same page, which keeps the page number and only changes the flag.

The scroll listener has a related issue. It posts a delayed runnable that does currentIndex++. If the idle-at-bottom condition fires twice within 500 ms, two runnables get queued, and each one increments, so a page is skipped and two requests go out. I capture nextPage = currentIndex + 1 when the event fires. The runnable then returns early if currentIndex is already at or past nextPage, and otherwise sets currentIndex to nextPage, so only one request per page goes out.

Tests should pin down two cases: a retry on page 1 versus page 2 passes the right isRefresh flag, and two quick scroll events produce a single loadData call for the next page.